The snapshot-failure test in ExecutorJobsTest still builds its completer from the old `futures.ResultCompleter` helper. The job code it exercises is moving to AndroidX `CallbackToFutureAdapter` completers and Guava `ListenableFuture`s. This test has to use the same completer type as the code under test, otherwise it no longer matches what the job casts its payload to. It must still check that job 14 fails with the exact "OpenGLRenderer not ready" message.

Right now the test `x7to9x12to14` makes a `ResultCompleter` and passes it to `run` with job 14. It then reads `completer.result` through `handle` and `join` to pull out the exception message. In TaskRunner, case 14 is about to cast its payload to a `Completer` and call `setException` on it. A `ResultCompleter` payload would then fail the cast. So the test has to hand over a real `CallbackToFutureAdapter.Completer` and keep the `ListenableFuture` that goes with it.

I capture the completer in a one-element array inside the `getFuture` lambda. This is the same pattern the CameraTaskJobsTest change and ChainExample use. The adapter calls that lambda synchronously, so `completer[0]` is already set before `run` is called. The old check relied on `CompletableFuture.handle`, which `ListenableFuture` doesn't have. Instead I call `snapshot.get()` inside `assertThrows(ExecutionException.class, ...)` and compare the message of the cause. That pins down two things: the future fails rather than completing normally, and the exception carries the exact text. The imports change to match. The channel checks for job 15 that follow stay as they are.